In GenericDBServlet, the JSON success and error response builders pass hard-coded status numbers (200 and 500) into the JSON body. This is hard to read and can drift from the servlet API's meaning. The statuses should be expressed in a clear, self-documenting way with no change in behavior.

Right now the success builder calls generateJson with a bare 200 and "success". The error builder, buildErrorResponse, passes a bare 500 along with the quoted exception message. Both numbers mean standard HTTP statuses, and HttpServletResponse already defines them as SC_OK and SC_INTERNAL_SERVER_ERROR. Using those constants makes the intent obvious and ties the JSON statusCode to the servlet API's names. I'm not adding local constants of my own, because they would duplicate what the API already offers. The values are still 200 and 500, so clients reading the JSON body see no difference.

The two builders also set headers and encoding before writing, which I'm leaving alone. I'm not touching anything else either, including generateJson's signature and the x-solroren-db-api header. Other places in the project may still use raw status literals, and those are worth a look separately. A test should check that a successful request still returns statusCode 200 in the JSON and that a failing one still returns 500 with the exception message.